A helper class used all over the event detail screens, the bulletin list and the discover/social callbacks is called just `q`. Code reading `q.g(match)` or `q.m(resource)` gives no hint that these calls decide whether an event is finished, whether a resource is usable, or what kind of sport an event is. That makes the logic around live tabs, tracker visibility and login gating hard to follow. The class should get a descriptive name, and every caller and comment should use it. Behaviour must stay exactly the same.

Today most callers import `com.google.common.util.concurrent.q` and call its members by single letters. In the event detail observer, `q.m(resource)` gates whether a detail response is handled at all. `q.g` marks an event as over: it hides the live stream tab at index 2, switches the tab text to the summary title, forces position 0, and feeds `isOver`. `q.h` marks an event as featured. `q.l` is part of the `hasLmt` condition and of the choice of bottom fragment in case 2. `q.i(match, BulletinEventType.duel)` feeds the second field of `EventDetailViewState`. The toolbar, bulletin adapter, popular events fragment and discover callbacks use the same calls. The name `q` is unclear and tells a reader nothing.

The need is readability, not a bug. When I review something like the case 2 condition, `!q.g(event) && (!q.l(event) || event.isLiveEvent)`, I first have to recall what `q` is before I can reason about the branch. A named class at least signals that these are shared event and resource helpers. I am renaming the class to `CommonHelpers` and changing nothing about what any call returns.

I considered two smaller options. The first is an import alias in each file, so callers write a better name while the class stays `q`. That leaves the real name unclear and spreads aliases around. It also misses the fully qualified call sites in `SocialBestsCallback` and `EventDetailViewModel`, which bypass imports altogether. The second is to rename the single-letter members (`g`, `h`, `i`, `j`, `k`, `l`, `m`) at the same time. That is more useful in the end, but each one needs its meaning pinned down first, and mixing that with a mechanical rename would make review harder. So the members keep their names for now, and the class stays in the `com.google.common.util.concurrent` package. Moving it would touch even more lines for no gain in this step.

What else has to change is every reference: the imports, the two fully qualified calls, and the comments that mention `q.l`, `q.m` or `q.k` by name, such as the `hasLmt` note, the duel set label note in the toolbar, and the `HomeActionHandler` and `DiscoverCallback` docs. Leaving those comments pointing at `q` would be confusing once the class is gone. Other files beyond the ones I am editing probably reference it too, so I still need to search the whole project. That search should cover the plain import and the fully qualified form, and any reflective or string-based lookup of the class name, if one exists.

As for edge cases, this is a pure rename, so none of the odd behaviour around these calls changes. The `!!` in case 2 still throws when `eventDetailResult` holds no event. Case 5 still only ever sets `liveStreamAvailable` to true. `HomeActionHandler` still casts to a non-null `Resource`. I keep those as they are and will not fix them alongside the rename. I also need to make sure the call shapes stay valid after the rename, including varargs like `j(event, football, handball, ...)`, whether the helper is a Kotlin object or a class with static methods.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down behaviour that depends on these helpers and is easy to break. A finished event should give `hasLmt` true only with a `betRadarId` and one of the listed sports. A finished event should lose the live tab. Case 2 should pick `EventDetailFragment2` only for an event that is not over and either fails `l` or is live. The duel flag should be set in `EventDetailViewState`. These results should be the same before and after the rename.